The podcast edit screen's view model still refers to the old podcast repository type. Elsewhere the repository and data-source classes are being merged under one shared name. The view model should use that shared type so the screen keeps building and its state wiring keeps working.

Right now PodcastEditViewModel stores a PodcastRepository field and takes one in its constructor. It also builds its uiState by passing a new PodcastRepository, made from a PodcastStateTransform, the state flow and a byte tag of 19, into RequestSender.stateIn. The injection wiring now builds the feed's data source as a Repository and reads Repository.COMPANION. Once the old podcast-specific names go away, this file is probably left pointing at a type that no longer exists. Java has no type alias and a thin subclass would only keep the split alive, so I will retype the field and the constructor parameter and build the uiState wrapper from the same consolidated class.

The stateIn call otherwise stays as it is: the view-model scope, WhileSubscribed(5000L, Long.MAX_VALUE), and an initial PodcastEditState identical to the one that seeds state. I don't know what the 19 tag means, so I'll pass it through unchanged. Whatever provides PodcastEditViewModel still needs checking to confirm it now hands over the consolidated type. A test should confirm the view model builds with that type and that uiState's first value equals the empty state.